When the CRM data load runs, the user's stored profile data is wiped before the replacement is fetched. If anything fails after that point, the user is left with no profile data at all. The existing profile data should stay in place until a fresh copy has actually been downloaded, so a failed sync does not lose it.

Right now LoadAnnonceoDataTask calls ProfileDataTableAdapter.remove(userId) first. Only after that does it fetch the config through mApi.crmMyProfileGetConfig() and add it to ProfileConfigTableAdapter. Then it calls mApi.crmMyProfileGetDatas(userId) and adds the result. If either API call throws, the profile rows for that user are already gone. The comment in the code even admits a failure in between leaves it empty. The fix is to download the profile datas into a local Map<String, String> first, then remove and add back to back. The remove keeps using IApplication.getInstance() and the add keeps using mContext, as they do today.

I could have wrapped the whole thing in a transaction or added a replace method on the adapter. That would mean changing other code, and reordering the calls is enough here. A small window still remains: if add itself fails after remove, the data is lost. That is much narrower than before. The config table is still added to without a clear, and I'm leaving that alone. A test should make crmMyProfileGetDatas throw and check that the old profile data for userId is still there afterwards.